The in-app event bus is reached through a class named MessageBus, imported from two different packages (bus and eventbus). Callers should all use the single bus class, LiveDataBus in package bus, so every publisher and subscriber shares one consistent entry point. Channel names and payloads must stay unchanged.

Right now PictureListViewModel.sendSelectionCallback builds an ArrayList of the selected LocalMedia and posts a PictureCallbackEvent(2, selectedMedia) through MessageBus.get().with("select_picture_call_back", PictureCallbackEvent::class.java). Other modules import MessageBus from bus or from eventbus, and their call styles differ: get().with, getInstance().channel, getInstance().get, withType. The bus class is now LiveDataBus in package bus, so this file has to move to it along with the rest of the codebase.

This file only needs its import and the one call site switched. The channel name, the event class, the type code 2 and the payload must stay exactly as they are, or the subscriber waiting on "select_picture_call_back" stops receiving selections. I'm probably best off mirroring the existing get().with(...).post(...) shape instead of switching to getInstance().channel, since I can't be sure the two entry points behave the same. Whoever observes this channel also has to move to LiveDataBus, and that still needs a check. A test should confirm that a subscriber to that channel receives a PictureCallbackEvent with code 2 and the selected media in order.